When I enter a username and tap download, the stories site loads and the app fills in the username and submits, as it should. But when the site then moves on to its result page, the app fills in and submits the form again. The fill should happen once per tap, on the first page load only. Otherwise the site can be resubmitted repeatedly and the download flow misbehaves.

In the stories-by-username flow, tapping btn_download in MainActivity loads the configured stories site in web_view_insta. The WebViewClient's onPageFinished then runs evaluateJavascript to put the username into the page and submit. It probably does this every time a page finishes, with nothing that records that the fill already happened. The submit leads to another page, onPageFinished fires again, and the script runs a second time. That could cause a resubmit loop or overwrite the result page. I want the fill to be one-shot: it is armed by the click and used up by the first page that finishes. Matching on the URL is an option, but the site can redirect or reuse its address. A flag tied to the click is simpler and does not rely on how the site's URLs look. A second tap must arm the fill again. MainActivityNewUi shares this flow, so it probably needs the same guard, and I should check it.

The test drives a click and calls onPageFinished for SITE, then captures the last evaluated JavaScript callback. It then finishes a second page, SITE plus "result", and asserts with assertSame that no new script was evaluated.